In the issue-order adapter's button click handler, a local variable is named `mPosition`. That `m` prefix is normally kept for member fields, so readers may take it for adapter state. Rename it so it reads clearly as a local, with no change to how taps behave.

In the click handler for `R.id.primarybtn` and `R.id.secondarybtn`, I read the action type from the button's tag and the row position from `itemView`'s tag. The position goes into a final local called `mPosition`. The `m` prefix is the member-field convention, so a reader could easily think it is adapter state and wonder whether the handler reads or writes a shared position. It is just the boxed tag value, used once in the null guard and once in `getItem`. I'm doing this alongside similar local-name cleanups elsewhere, such as the `mUiSettings` local in the map setup.

I'll call it `actionPosition` instead of plain `position`. The enclosing holder or adapter method probably already has a `position` parameter or field, and reusing that name could shadow it or confuse readers. Behaviour stays the same: a null action tag or a null position tag still returns early, and otherwise `dispatchAction(opType, targetSite)` runs as before. Both uses need updating together. No new test is needed beyond confirming it compiles and that button taps still dispatch the right site.